The reward dialog adds a bare magic number, 65536, to the intent that opens RewardTempActivity, with only a comment to explain it. The intent flag should be named so readers need no comment, and it should read the same as the newcomer feed launches that use the same flag.

In NewcomerRewardDialog, after scheduling showInteractionAd two seconds later, the code builds an intent for RewardTempActivity and calls addFlags(65536). A comment says the value is Intent.FLAG_ACTIVITY_NO_ANIMATION. Behaviour is fine, but the raw literal relies on that comment staying accurate, and a typo in the number would pass without notice. Using the platform constant Intent.FLAG_ACTIVITY_NO_ANIMATION makes the meaning plain and lets the comment go. The constant is the same value, so the launched activity still opens without a transition, and the "data" extra built with String.format is untouched.

I'm not adding a local constant or helper. The framework already has the name, and a wrapper would just be another thing to keep in sync. NewcomerFeedManager has the same literal in both of its launches, so I'm changing those in the same pass to keep things consistent. There's no behaviour to test here beyond checking that the flags on the intent still include FLAG_ACTIVITY_NO_ANIMATION.